Both saveWytPayOrder overloads currently swallow every failure. A missing or non-numeric userId, orderFee or total_fee, a failed order insert, or a failed balance update is only printed to the console, and the caller carries on as if the payment were recorded. That can leave an order without the matching money credit, or no order at all, with nothing reported. Failures should reach the caller, and any partial work should be undone.

Today each overload wraps all of its work in a try block whose catch only calls e.printStackTrace(). In the first overload that covers parsing userId and orderFee, saving the order and calling wytUserMoneyBiz.saveWytUserMoney. If the balance update throws after the order has been saved, the exception is eaten and the order row stays. The second overload builds the order from sParaTemp and saves it through wytPayOrderDao. A bad total_fee there leaves no order and gives no signal. The fix is to rethrow from both catch blocks, wrapped in a RuntimeException so the interface signatures stay the same. Unchecked exceptions are also what Spring's default transaction rollback reacts to, so this probably lets the order insert and the balance credit roll back together. That assumes these methods run inside a transaction, which I still need to confirm from the class or interface configuration. I also update the comments above each try so they describe the new behaviour.

I keep the try blocks rather than removing them. This is the smallest change, and it keeps the original exception as the cause for logging. Callers of both overloads, probably payment callback handlers, now receive exceptions they never saw before, and they need a look to decide how to answer the payment gateway. Tests should check that a non-numeric orderFee or total_fee raises a RuntimeException. They should also check that a failure in saveWytUserMoney leaves no saved order behind.